`locator.ServiceLocator` is imported under several aliases, such as ApiClient, ApiServices, JsonUtils and ServiceFactory. One file even imports it twice under two names. Readers cannot tell these all point to the same locator. I want every call site to refer to it by its real name so the code reads consistently.

In PlayLetWindowViewModelBak, `locator.ServiceLocator` is imported as `ApiClient`, and the `api` field is built from `ApiClient.retrofit().create(PlayLetApi::class.java)`. The same aliasing appears across many viewmodels and adapters under different names. RefreshJobVM imports it twice, as ApiClient and ApiServices, so one file seems to talk to two services that are really one object. That is the confusion worth removing. Renaming the class itself would be wrong, since the real name is already correct.

The fix is a plain import and use-site rename to `ServiceLocator`. No behaviour changes, because the same members are still called. Where a KDoc comment names the alias, as in RefreshJobVM, the comment should be updated too. Each file still needs a check that no local `ServiceLocator` symbol clashes with the import. There is nothing runtime to test. A successful compile, plus a search showing no remaining `import locator.ServiceLocator as` lines, is the check.